The MIDlet passes raw magic numbers where named values exist. It uses (char)10 for the newline escape code in the decoder call and -2 for the alert timeout. The comments have to explain what these numbers mean. Replace them with the self-describing forms so readers don't need to decode them, and keep the behaviour the same.

Right now the text-loading path calls decoder.start with (char)10 as the escape code. The comment explains that this is the newline, so each newline-terminated line becomes one entry in contents. showAlert calls alr.setTimeout(-2), and its comment says -2 is Alert.FOREVER. Both comments only exist to translate a number. The character literal '\n' has the same value as (char)10, and Alert.FOREVER is the constant the comment already names. Using them keeps the behaviour identical and lets me trim the comments to the part that still says something: why the newline is the escape code, and that the alert stays until dismissed.

I'm not adding a constant of my own for the escape code. '\n' is already clear, and a new name would hide the link to "one line per entry." The LzwDecoder side gets a similar tidy-up: the (int) cast on c1 in the half-byte branch is redundant, so dropping it changes nothing. There is no new logic to test here. At most, a quick check that the decoded contents and the alert timeout behave as before.